Each time the menu screen opens, it builds its title image from a texture that lives outside the asset manager. Nothing releases that texture when the screen goes away, so repeated visits to the menu keep adding managed textures. The journey tests should catch this: visiting the menu several times should leave the managed-texture count where it started. Separately, other tests need to open a level with their own customised gameplay screen while still going through the usual goal-panel start.

Right now the journey test class can open the menu and tap through to the world map, but nothing checks what the menu leaves behind. The menu's title texture is built with a plain new Texture. Its own comment says unloading or clearing the manager does not release it, and its dispose() never touches it. A test should pin this from the outside. It reads Texture.getNumManagedTextures() on the render thread through Harness.call, opens the menu three times in a row, and asserts that the count is unchanged. Opening the next menu presumably disposes the previous screen, so only the screens that are replaced really matter. The last one stays open and is counted, but its texture was already counted once before the loop began, so a fixed count is the right expectation. The headless GL mock probably returns 0 from glGenTexture. In that case dispose() may skip the real release, so the harness needs to hand out a nonzero handle.

The fix itself belongs in the menu screen. The texture becomes a field, and dispose() releases it when it is non-null.

Next, openLevel always builds a plain ScreenGamePlay. A stripe-clearing test elsewhere wants to override groupObjectTouchUpWork on an anonymous subclass but keep the same level setup and goal-panel handshake. The simplest fix is an overload that takes a Callable<ScreenGamePlay> and passes it to open. The existing two-argument form delegates to it with the default constructor, so current callers stay unchanged. A Callable fits because open already accepts a lambda returning the screen.